The delete action's icon is built through the unclear helper L2.i_2.x(). That helper is also used elsewhere for unrelated jobs such as building offsets, so nobody can tell which icon it gives. The code should name the Material Delete icon directly so readers can see what is drawn.

In ActionContentLambda, the last icon branch calls C1_2.a with i_2.x() as the image. It passes the w field read through composer.k(X_2.a) as the fourth argument, 48, and a mask of 4. The name i_2.x() says nothing, and the same L2.i_2 class also supplies f(x, y) for offsets in the drawing code. So one catch-all helper covers two unrelated jobs. I want this call site to say outright that it shows the filled Delete vector, so I am switching to DeleteKt.getDelete() and dropping the L2.i_2 import.

Everything else in the call stays as it is: the two nulls, the colour read from the composer, 48 and 4. Only the icon source changes. ScreenActionLambdas has the same branch and needs the same swap to stay consistent, and the offset uses of i_2.f in the drawing code should move to OffsetKt.Offset. A test should check that this branch still renders the Delete icon with the colour read from the composer.